The polling waits in FilesTabTest, and in the other Robolectric tests, give up after a fixed number of iterations. On a slow or loaded machine the worker-thread work can take longer than that, so the tests fail spuriously. The waits should be bounded by elapsed time, using one limit shared by every test.

In FilesTabTest, each wait loops a fixed number of times: up to 100 passes for the share chooser and for the file deletion, and up to 50 for the list to drop "file:1". Each pass calls AppScreen.idle for 100 ms and sleeps 20 ms. The real time a pass takes varies with the machine, so the total budget is uneven from one loop to the next. It also cannot be tuned in one place. When a worker thread or the view model's dispatcher runs slowly, the loop can end before the condition is met.

I'll have each loop compute a deadline from AppScreen.deadline() and keep going while the condition is still unmet and AppScreen.before(end) holds. The idle and sleep body stays the same, so only the bound changes. The same rewrite goes through every other test with this kind of wait, and DownloadServiceTest and IntegrityCheckTest need the AppScreen import. The assertions after each loop, other than the file-deletion wait, still catch a real timeout. Whatever those helpers return is what now bounds each wait, so their timeout value probably needs a check to make sure it is generous enough.